The playlist loader on the video screen calls the settings fetch instead of the playlists endpoint, so playlists never load. Tapping Retry on the failure dialog after connectivity returns still shows nothing. The playlists should load on open, and again from Retry once back online.

PlaylistLoadLambda sets the view model's statusLiveData to Loading. It then runs a call through SafeApiCallContinuation, but the call it wraps constructs a FetchSettings over the view model's repository and invokes that. So the coroutine that should fetch playlists fetches settings, and whatever the view model does with the result is not a playlist list. Retry re-runs the same lambda, so retrying never helps either. The fix is to have the wrapped call go to the playlists endpoint: cast repository.service to OfferDataSource and call getPlayLists with the continuation. I keep the SafeApiCallContinuation wrapper and the Loading status as they are, so errors still reach the failure dialog. I should still check that the service really is an OfferDataSource at runtime and that the result handling after the suspension expects the playlists response.

The test should open the playlists while offline and check that the failure dialog appears with no playlist titles on screen. Then it restores connectivity, taps Retry, and asserts that a known playlist title such as "Getting started with the app" shows up. That covers both the wrong endpoint and the Retry path.